Several Robolectric screen tests (real estate search, real-estate front page, recommerce shop profile, favorites folder page and probably more) each carry their own private copy of the same Compose helpers: collect semantics nodes from the view tree, read their texts, wait for text to appear, and click a node by its text. The copies have drifted apart in timeouts, merging mode, click semantics and even names (click vs tap). We want one shared set of helpers that every such test uses, so the tests stay consistent and each test file contains only its actual scenario.

In RealEstateSearchTest I keep a private View.texts that walks the view tree. At a RootForTest it calls measureAndLayoutForTest and reads merged semantics text. For a ViewGroup it recurses into the children. There is also a View.await that polls texts against a condition for up to 60 seconds. Each pass idles the main looper for 100 ms and sleeps 20 ms, and the check fails with "no $what: …". The other tests copy this with small differences. The recommerce test waits 120 seconds. The favorites test reads unmerged nodes and words its failure message differently. The front-page test names its click helper click, while recommerce names it tap, and the two invoke the click action differently (!! versus ?.).

The fix is to move these helpers as top-level extensions into the com.oblera.nmp.start package, next to startPulseStandIn, which the tests already import. This file then imports await and texts from there. It drops its own helpers along with the now unused Looper, View, ViewGroup, Compose semantics, ApplicationProvider, Duration and shadowOf imports. I prefer this to a base test class because the helpers are extensions on View and need no test state. Favorites needs unmerged nodes, so the shared nodes takes a merged flag and favorites calls nodes(merged = false). Favorites' custom perform helper stays local to that file. The differing timeouts and tap invocation rules have to be settled in the shared version. If it keeps the 60-second limit, recommerce loses its longer wait, and I still need to check that its flows fit within that.

I also need to check every other test that defined these helpers, and convert or clean up each one. After the move the behaviour here should stay the same: the search test should still pass while waiting on merged text. The real check is that all the migrated suites compile and pass against the single shared implementation.